The upgrade screen only knows about a plan once the store's product query returns it, so the yearly, monthly and one-time plans are missing until prices arrive. The price-display work is also split between the upgrade screen and its view model. I want the three plans known from the start and prices filled into them in one place. That keeps plan lookups dependable and the price flow easier to follow.

Today `UpgradeViewModel.products` starts as an empty `LinkedHashMap`. `onProductDetailsLoaded` inserts a `BaseProductItem` for each `ProductDetails` it receives, skipping "strikethrough_price". It then calls `SubscriptionViewModel.loadPrices`. `UpgradeActivity.showPrices` drives that call. It reads the yearly, monthly and one-time entries back with null checks and sets the labels, the discount, the trial text and the struck-through former price. Then it stops the shimmer and enables the primary button. Any code that looks up a plan before a query lands gets null. The set of plans is whatever the store happened to send, though the screen only ever uses three fixed ids.

I'll seed the map with "product_yearly" and "product_monthly" as "subs" and "product_one_time" as "inapp". The map keeps insertion order. I'll drop `onProductDetailsLoaded` and the activity's `showPrices`, and move the price step into the shared `DispatchRunnable` under opcode 15, as the map's doc comment will say. That step has to fill the existing entries rather than add new ones. It must still keep "strikethrough_price" out of the map as a key. It must also handle a query that returns only some of the three. It takes over stopping the shimmer and enabling the purchase button, so I need to check that nothing else still calls the removed methods. A test should check that the three keys and their types are present before any query, and that loading prices changes no keys.